The Crashlytics tree test reads the crash reporter's session log from the test application's files directory. That is not always where Firebase writes it. When Firebase was first started with a different context, the expected "sync slow" line never turns up and the test fails even though logging works. The test should look where the reporter actually writes its logs, so that it passes reliably in every run order.

Right now the userLog helper takes the test's Application. It walks app.filesDir for files named "userlog" and joins their text read as ISO_8859_1. It tries up to 50 times, sleeping 100 ms between tries, and returns once the expected text appears. The trouble is that Firebase keeps the context it was first initialised with, and Crashlytics writes its session logs under that context's files directory. With Robolectric, another test may have started Firebase first, so that directory is probably not this test's app.filesDir. The poll then never finds the line. I'll take the directory from FirebaseApp.getInstance().applicationContext.filesDir. That follows the files to where they really are, instead of forcing Firebase to re-initialise against the current app, which the SDK's singleton state would likely resist.

With the directory taken from Firebase, the helper no longer needs the app parameter, so the call site becomes userLog("sync slow"). The import of java.io.File is probably unused and can go. The fallback after the loop re-walks the directory once more. Instead I'll keep the last text read in a variable and return it. The assertions stay the same: the log contains "sync slow" and leaves out "debug detail", so the test still pins down that warnings reach the reporter and debug lines do not.